On the encryption screen, if I open the file chooser to pick a file to encrypt and come back with nothing selected, the callback throws on the empty list. Backing out of the chooser or confirming an empty selection should just leave the screen unchanged, without any error.

The click handler for 加密界面选择加密文件 sets the static LIUlanwenjianxuanze.回调 before launching the chooser. Its 选择的文件 callback ignores the list it receives and reads LIUlanwenjianxuanze.选择的文件2 instead, then calls get(0) straight away. When that static list is empty, get(0) throws, which can crash the activity. The comment above the callback already admits this behaviour.

The least risky fix is an early return when 选择的文件2 is empty, so the path text is never built and nothing downstream runs. I could switch to reading the 三 argument, but I don't know if the chooser fills the two lists the same way, so I'll keep the static list and only add the guard. I'll also update the comment to say an empty list is ignored. A test should open the chooser, return with no selection, and check that there is no crash and the displayed path stays as it was. A second case should pick one file and check that its path still shows.